The constants class has two misspelled names, SITUACAO_AGURDANDO_ANALISE and EMAIL_TERMNINO_MANDATO_ADMIN. Other code has to copy these typos whenever it refers to them, which makes the names hard to search for and easy to get wrong. Both names should be spelled correctly, and their values should stay exactly as they are.

Constante defines a string for the "Aguardando Análise" status under the name SITUACAO_AGURDANDO_ANALISE. It also defines the admin e-mail template for an expired mandate under EMAIL_TERMNINO_MANDATO_ADMIN. Both names are simple typos. I'm renaming them to SITUACAO_AGUARDANDO_ANALISE and EMAIL_TERMINO_MANDATO_ADMIN and leaving the string values alone. That keeps the status text that gets stored or compared and the e-mail body behaving the same. I'm not keeping deprecated aliases under the old names. They are public static final fields, so every caller that uses them has to move to the new names in the same change. I still need to search the project for all such uses.

This is part of a wider cleanup of names. In EmailNegocioImpl, injected fields that a loop variable or a parameter shadowed get clearer names. In QueryBuilder, a misleadingly named helper is renamed to defineUniqueParameterName. No behavior should change. The check that matters is that the project compiles. Beyond that, a test that confirms the status value is still "Aguardando Análise" would be enough.